On live channels, the only way to change channel from the player is through the remote or the controls. On a touch device, sliding a finger up or down over the video does nothing, although that is the expected way to zap. A vertical drag over the picture of a live stream should switch to the adjacent channel once the drag is long enough. A short or accidental movement should be ignored. Recorded and on-demand content must not respond to the gesture. Tapping the video must still show and hide the controls as it does now.

Today `Content()` builds one full-size black `Box`. Its only input is a `clickable` that calls `touch(lastInteraction, controlsVisible)`. The video comes from `player.attachView()` inside an `AndroidView`, and the controls column is drawn over it when `controlsVisible` is true. Nothing listens for drags, so a live channel cannot be zapped by touch. The class already has what a zap needs: `density`, the composition `scope`, `model`, `streamId` and `isLive`. Only the gesture is missing; `ZapDragHandler` already turns it into a channel change.

I want a single decision per gesture, not a channel change while the finger is still moving. So I track the vertical offset from `detectVerticalDragGestures`, reset it in `onDragStart`, and pass the total to the drag handler in `onDragEnd` with `GestureMode.ZAP`. The handler owns the threshold (80 dp per channel, according to the comment) and converts it with `density`. It also owns the direction; which sign of drag means "next" still needs checking against the indicator it sets. I `remember` the handler together with a `mutableStateOf<Any?>(null)` for its transient state, and key `pointerInput` on it so the coroutine is not restarted on every recomposition.

I attach the modifier only when `isLive` is true and fall back to a plain `Modifier` otherwise, so on-demand playback behaves exactly as it does now. I chain it after `clickable` with `then`. A tap does not reach the drag slop, so it still reaches `touch`. A cancelled drag never reaches `onDragEnd`, so it does not zap. The casts of `scope` to `CoroutineScope` and `streamId` to `MutableState<*>` fail at runtime if those fields hold anything else, so I need to confirm their types. Elsewhere, `ProgressBinder` moves onto `MutableState` and applies the resize mode and speed directly.

Tests should check four things. On a live stream, a drag beyond the threshold in each direction changes channel exactly once. A drag below the threshold leaves the stream untouched. A non-live item ignores drags entirely. A plain tap still toggles the controls.